The serializable model classes still route missing-field errors through SerializationUtils.throwMissingField and compare fields in equals() with CommonUiUtils.areObjectsEqual. These are project-local helpers, and a UI utility has no place in data classes. Each class should use the standard kotlinx.serialization and Kotlin runtime equivalents directly. Behaviour must stay the same, and the models should no longer depend on those helpers.

In TrackingAddressScreenDetails, the deserialization constructor checks that both mask bits are set (3 != (seen0 & 3)). When one is missing it calls SerializationUtils.throwMissingField with the mask, the expected value 3 and the serializer's descriptor, then does `throw null` so the compiler sees the branch as terminating. In equals(), both Boolean fields are compared null-safely through CommonUiUtils.areObjectsEqual. kotlinx.serialization and the Kotlin runtime already supply both operations: PluginExceptionsKt.throwMissingFieldException takes the same three arguments, and Intrinsics.areEqual is the null-safe equality. I'm calling those directly instead of keeping or rewriting the wrappers, which also removes the model's dependency on a UI utility class.

The call shape stays the same: mask, expected bits, descriptor, followed by `throw null`, so control flow is unchanged. The same replacement goes into the sibling DTOs with the identical pattern. In StringValue4, the descriptor reference also moves to StringValue4Serializer.INSTANCE. Once all callers are gone, it's probably worth checking whether the old helpers can be deleted. A test should decode JSON that lacks one of the two fields and expect a MissingFieldException. It should also check that equals() treats null and non-null Boolean values correctly.